Destroying CategoryFilesService starts its scan over again instead of stopping it, so work keeps running after the service is gone. For recent-files categories, the scan stays registered with the recent data manager. Tearing the service down should stop any scan in flight and leave nothing behind.

In onDestroy, CategoryFilesService currently calls scanner?.execute(). That runs the scan again at the moment the service is going away. For the recent category (categoryId 2049 in the test), it probably registers yet another observer on RecentDataManager, and nothing ever removes that observer. What I want here is to cancel, not execute. The cancel operation is on BaseUriScanner, not on whatever type scanner is declared with, so I use a safe cast, (scanner as? BaseUriScanner)?.cancel(). The cast covers two cases: a null scanner when destroy comes before any scan starts, and a scanner that isn't URI-based, for which there's nothing to cancel. It still needs a look whether those other scanner types also hold resources that should be released on destroy.

This file also needs the BaseUriScanner import. For the test, I compare RecentDataManager.countObservers() before creating a service with categoryId 2049 and after destroying it. The count must match, which shows the scan registers nothing that outlives the service.